The view models call the shared response check with a mix of inconsistent options. The reader-card check in the add-book screen still passes a flag that the shared helper no longer accepts. Also, the ISBN/barcode/drift result cannot carry a missing book. I want every call to use one consistent check, and failed lookups to post a code with no book instead of being impossible to express.

In AddBookViewModel, checkReaderCard assigns checkReaderCardResult from checkData(response, isUseDataListData = true). The other view models are moving to a single checkData(data, isToast, isEmptyView, successToast) on NetWorkViewModel, which forwards to data.checkData. That option set has no isUseDataListData, so I drop the argument and rely on the defaults: no toast and no empty view. That fits the comment saying false is posted on failure. It is unclear what isUseDataListData changed. I still need to check that the reader-card response's success does not depend on the data list, because success should come from the response code. I keep the assignment unconditional so that observers see both true and false.

isbnBookResult is shared by the ISBN, barcode and drift lookups. It is typed Pair<Int, ScanBookEntity>, so a lookup that fails or returns no content cannot post its code. I make the book nullable. Every observer then has to handle a null second element, probably by switching on the code first. A test should check that checkReaderCardResult is true only for code 200. It should also check that a lookup with no book still posts its code with a null entity.